The share browser of a transfer list (downloads or recordings) cannot do anything useful with a file from the account's SMB destination yet. Picking files should add them to that list as completed transfers, skipping any it already holds. Playing a file should open it from the share under its name. The file's parental protection keys should be checked first, as elsewhere.

The Kotlin side already expects three entry points on AccountHelpers. syncProfile calls applyProfile with the account id, the list's kind (passed as profileName), the SmbProfile and the picked holder wrapped in a list, but AccountHelpers has no such method. I'll keep these as thin static delegates. applyProfile returns the count from addShareFiles, which runs under the application's transfer lock, ignores folders and leaves a file alone if findByTargetPath already knows it. It blocks, so callers must stay off the main thread. ProfileSyncJob handles that by wrapping the call in Dispatchers.IO. The profile argument goes unused for now. relatedKeys forwards to Composables.candidateNames, which gives the media key of the gplayersmb:// address and then the smb-file key.

proceedWithFile builds a "file" CatalogEntry whose address is Composables.resolvePath(account.id, file.value). resolvePath splits on both slash kinds and drops blank segments. The entry is titled by file.name and carries the account id and relatedKeys. The meaning of the trailing constant 106448 is unclear, and I keep it as the constructor wants. A test should check a few things. applyProfile should count only files it newly inserts. The entry's address should match resolvePath for paths that use backslashes. The key order should stay media key first, then smb-file key.